Leaderboard rows can't be sorted by score or shown as list entries: the sorting and list-rendering code read a row's total and player name under different names, and expect a first line, an optional second line and an active state. Deleted players' entries should appear inactive.

LeaderRow exposes playerName, scoringMechanism and total as public final fields, and the constructor also receives playerDeleted. The code that sorts the leaderboard and renders its entries reads a score, a name, a title, a subtitle and an isActive flag, so rows don't fit either of them. Renaming total or playerName would break the callers that already use them. So I'm keeping those fields and adding score, name, title, subtitle and isActive as public final fields, since that is how the other code reads rows. The constructor sets all but subtitle from its own arguments: score is total, name and title are playerName, and isActive is !playerDeleted.

subtitle is always null because an entry has no second line, so the list code needs to handle a null second line. withTotal copies a row with a new total. Its body still needs a look to confirm it goes through the constructor. If it does, score follows the new total and the deleted flag carries over. A test should check that score equals total after withTotal, that title and name match playerName, and that isActive is false for a deleted player.